Reading room state from the room driver is clumsy. To get the current user's in-room info or the room id, callers pass the driver into standalone getter-style functions, so the code reads like Java rather than Kotlin. Some callers use receiver syntax for the same reads and others do not. These values should read as plain properties on the driver or container, the same way at every call site across the room component. This matters because these reads are everywhere: owner checks, request parameters, seat-state checks. Behaviour must stay exactly the same, including when no driver is available.

In this fragment there are three reads of room state. In the create-room click and the match item click, `getAlleTorDriver(dataBus)` may return null, so the code wraps `getMyInfoInRoom(it)` in `?.let`. `loadMatchList` passes `getRoomId(it)` inside `?.let` into `AlleTorRequests.getMatchList2`. These are function calls that take the driver as an argument. Sibling code, such as `SoundEffectBlock` and `BottomCommonBlock`, already calls some of these as receivers on a container. So the API surface is inconsistent. The fix is to turn the getters in the alletor package into read-only properties. That covers `myInfoInRoom`, `roomId`, `mySeatState` and `fragmentManager`. Every consumer then imports and reads them the same way. `getAlleTorDriver` itself stays a function. Where a caller currently reaches it through the data bus as a receiver, it goes back to `getAlleTorDriver(dataBus)`.

Here I only swap the imports and change each lambda body to `it.myInfoInRoom` and `it.roomId`. I keep the `?.let { ... }` wrapper rather than collapsing it to a safe-call property access. That keeps the edit mechanical and leaves the null flow visibly unchanged. A null driver still yields a null `roomUserInfo` or a null room id passed to the request.

The branching must not move. For create-room, the create page opens when the driver is null, the user info is null, or the user is owner. A non-owner in a known room still gets nothing. For the match item, only a known owner in a known room is blocked with the "建群中，无法跳转" toast. I need to check that the new property returns the same object the old function did, and not a copy or a freshly built snapshot. `BottomCommonBlock` mutates `myInfoInRoom.me?.role` and republishes the result, and probably relies on that.

Every importer of the old names has to move together, or the build breaks. That includes the sound-effect block, the song machine dialog and the bottom block. The same pass renames `activityCenterEntranceBlock` to `activityCenterEntrancesBlock` in `RoomBlocks`. Its registration and removal sites, both gated by `SwitchUtil.isActivityCenterEntranceEnabled()`, must stay paired. A test should pin down three things. First, with no driver the create page opens. Second, an owner clicking a match item sees the toast and does not navigate. Third, `loadMatchList` sends a null room id when no driver exists and the real id when one does.